The ranking function of ItemRankingViewModel sits in a public companion object, so any code can call it, even though it only helps the view model build its own list. It should become an internal detail of the view model, producing exactly the same rankings as now.

Today `ranked` sits in the companion object of `ItemRankingViewModel` and is public. It sorts the items by rating, highest first, and gives rank `i + 1`. An item counts as stable once its `comparisonCount` reaches `settings.minimumComparisonsBeforeStable`. The function also stores the rating minus `settings.initialRating` and wraps each `RankedEntry` with its item in an `ItemHolder`. This is the view model's own work, and a public companion function lets outside code depend on it.

I plan to move it out of the companion into the class as a private member and leave the body as it is. Making it `private` while keeping it in the companion would also hide it, but the companion then holds only this one function and serves no other purpose. Because the body stays the same, the sort direction, the `>=` stability boundary and the offset are unchanged. No other file refers to it, so nothing else has to change. If a test reached `ranked` through the companion, it must now check the ordering, the ranks and the stability flag through the view model's public output.